The web checkout request from the paywall sends the Google Play product ID twice, once under an Android-specific field, and carries no information about which placement opened the paywall. Backend analytics need to know the source placement, falling back to a default value. Separately, the feature list for the offering should be read from the metadata in its current form.

Right now the paywall view model builds a WebCheckoutRequestBody with androidProductId set to googlePlayProductId, which duplicates the googlePlayProductId field that is already there. The checkout endpoint gets no signal about where the user came from, even though the view model already has a `placement` value. I want the body to carry an analyticsSource that holds the placement, or "default" when the placement is null, so the backend always gets a non-null string. That means WebCheckoutRequestBody drops androidProductId and gains analyticsSource, and its serialization probably needs a look to make sure the field name matches what the server expects.

The offering metadata no longer exposes featureValues as a property. I need to call getFeatureValues() and keep the fallback to defaults.defaultFeatures when the metadata is null. A test should check that a null placement sends "default", that a set placement is sent as is, and that features still fall back correctly.